The private mode switch in the Profile tab's settings has no effect on what screens show. With it on, the portfolio should mask its amounts (the total balance, its change and the account amounts), and with it off, the real figures should show again. The point is to let users hide their balances from anyone looking at their screen.

NavigationHost wraps every screen in a CompositionLocalProvider. Today it provides only LocalRouter, so screens can open and leave routes, but nothing tells them whether private mode is on. The portfolio's money formatting can only mask amounts if it can read that state from the composition. The host already wraps every screen, so it is the natural place to supply it. Each screen collecting the repository itself would repeat that work. I look up PrivateModeRepository through Koin with getOrNull, as the attestation collector next to it does, and fall back to emptyFlow when no Koin or binding exists, as in tests. I collect its preferences with an initial value of false and provide LocalPrivateMode as a PrivateModeViewModel.State.

One edge case is that screens see private mode off until the repository emits, so amounts may show briefly at first. I note this in a comment. The portfolio then switches to formatMoney with isSensitive set to true. A test should turn private mode on in settings, check that the portfolio shows "********" in place of the amount, then turn it off and check that the real amount is back.